The screen dump lists views and list rows that the user cannot actually see or touch. When a fragment's page is laid over an earlier screen, the views underneath still appear in the output. Looking a view up by its text can also pick a hidden view under that page. The dump and the lookup should only report what a finger would actually reach, so that a hidden view is never listed as tappable. Views that handle touches themselves, such as the pan-tilt pad, also need to show up with a hint that they take swipes.

Right now the dump walks the tree and prints a line for any view that `describe` gives text for. For a RecyclerView or AdapterView it prints every child row that `shown` accepts. The text lookup takes the first view whose text or content description matches, exactly on the first pass and as a substring on the second. None of these checks what lies above the view. A view stays visible and shown by the framework's measure even when an opaque fragment container is stacked over it, so covered views show up as if usable.

What should decide it is what a touch at the view's middle would reach. I want to copy how ViewGroup.dispatchTouchEvent finds a target. It walks each group's children from last to first in touch order and skips children that are neither visible nor animating. It maps the point into the child, undoing the child's matrix when it is not the identity. It recurses, and it stops at the first view that is clickable or long-clickable. If the walk reaches the target view itself first, the target is on top. Otherwise I climb from the view that took the touch up toward the root. I stop when I hit the target, or a group that contains the target. If any view on that climb has an opaque background, the target counts as hidden. A see-through clickable overlay, for example a transparent click catcher, should not hide anything, because the user still sees through it. That is why I check opacity and not just whether something took the touch. It is also why I stop at a common ancestor, since the target's own parent backgrounds must not count against it.

For touch order, the framework's own `buildTouchDispatchChildList` gives the Z-sorted list when any child has elevation or Z. I call it by reflection and clear the list it returns afterwards. When it returns null, I fall back to `getChildDrawingOrder` if custom drawing order is enabled, and to plain index order if not. A reflection failure there means I cannot copy dispatch at all. I would rather that fail loudly with IllegalStateException than quietly guess. A view with no visible rect, for instance one not laid out yet, gets a zero-size rect at its window location. That way the check still probes a point and does not crash.

The check goes into three places: the per-view dump line, each list row, and the text lookup. In the lookup, a covered match is simply skipped, so the search moves on to another view that is on top. The recursion into lists is left as it is; only the rows are filtered. Computing the test from the root for every view costs a full walk each time. For a debugging dump that is acceptable.

Separately, a view with an id, no text and only an OnTouchListener currently prints nothing, so the pan-tilt pad is invisible in the dump. I read `mListenerInfo` by reflection and look for a field holding an OnTouchListener through the existing `fieldOf` helper. If one is there, the line gets " (touch)" so the reader knows to drag on it. This only applies when the " (tap)" case did not already apply.

Tests should cover a screen with an opaque fragment over another one: the covered views and rows must be gone, and a text lookup must not return a covered button. A transparent clickable overlay must leave the views under it listed. A child with a higher Z must win over a later sibling. A view with only a touch listener must print " (touch)".